When a document download for opening returns a status other than 200, onOpenFile still reports success (0), and no error is broadcast. Likewise, a non-200 reply to an upload is only logged, and listeners never hear of the failure. Both cases should be reported as failures so the caller and UI can react instead of treating a failed transfer as complete.

In onOpenFile, returnInt starts at -1 and only becomes 0 after the response handling. Right now, though, the 200 check has no else branch. A non-200 status falls through to returnInt = 0 and looks like success, and sendDownloadError is never called. The fix is an else branch that calls sendDownloadError and returns -1. That matches the existing early-return pattern inside the 200 branch and keeps a single error broadcast per failure path. I'll also set setDoOutput to false. This is a GET with no request body, and with doOutput enabled HttpURLConnection can quietly switch to POST, which would itself cause bad statuses.

For upload, the non-200 branch only reads the error stream and logs it. I'll call sendUploadError at the start of that branch, before con.getErrorStream() is read. Reading that stream can throw or return null, and the broadcast should happen regardless. I still need to check whether the surrounding catch also calls sendUploadError, since that could produce two broadcasts. A test should stub a 404 for both flows. It should confirm onOpenFile returns -1 with exactly one download-error broadcast, confirm upload emits exactly one upload-error broadcast, and check that 200 responses behave as before.